The outdated-items cleanup run with `deleteoutdateditemsex` should not remove a job that the running user may not delete, such as a job marked as a system element. That job should stay in the workspace, the cleanup should still finish, and the outdated.txt report should show that the job could not be deleted. This keeps the cleanup in line with the access rights the rest of the server enforces.

The cleanup test class checks today that outdated jobs and orphaned directories are removed and reported in outdated.txt under the share. It does not check a job the user has no delete right on. I need to see how the cleanup deletes jobs now. It probably goes around the item access control, or it lets an access failure stop the whole run. The behaviour I want is to respect the right, skip that job, and write a line like "Failed to delete job <name>" into outdated.txt, the same way orphaned directories get a line. Access should be decided by the item's own access control, not by a separate check in the task.

The test pins this down. It creates a job through the TPA plugin from "\Regression\Manual check" and marks it with `setSystemElement(true)`. It takes a report item from the action word libraries folder and sleeps briefly so the job counts as older than `days='0'`. It then runs the target and asserts two things: the job can still be found by OID with the same name, and the report contains the failure line with the job's name.